The equalizer screen still refers to the equalizer fragment and the playback service under the old package, while the player now runs from the new one. It should use the same fragment and service as the rest of the app, so its controls affect the song that is actually playing.

Right now this screen imports EqualizerFragment and SongService from com.pelnotra.jksol.wallpaper. The new fragment lives in com.pelnotra.free.download.Fragments. It builds its Equalizer and Virtualizer on SongService.mp's audio session, falling back to 0 when nothing plays, and keeps them in static fields; it builds a bass boost there only when SongService.mBassBoost is null, and keeps it in that static field. If this screen reached a different SongService class, it would read a different static mp and mBassBoost, and its switch would toggle effects that are not attached to the playing stream. So I repoint both imports to the free.download package. I also import ToastAdListener from free.download.Activity for the interstitial ad's listener.

The Constant, the preference classes and R still come from jksol.wallpaper. The new fragment already uses the free.download Constant, so bass values saved here and there could end up in different places. Those imports probably need a look next.

A test should open the screen while a song plays, then confirm that turning the switch on or off changes both the blocker and the effects on the playing session.